The equality checks in InsightWidgetFields, and in the other widget value classes in app.graphql2, go through an unclearly named helper, wi.h_2.p. Field comparison should instead use the standard null-aware equality that the rest of the Kotlin-generated model code relies on. This makes the code readable and keeps it consistent.

Today InsightWidgetFields.equals checks identity and type, then compares analyticsWidgetType and insightNote through wi.h_2.p, returning false on the first mismatch. The name tells a reader nothing about what it does. From how it is called, it is probably a null-safe equals, but that still needs a look so the replacement keeps its behaviour. Kotlin's Intrinsics.areEqual is the usual null-aware equality for classes like this, and the same swap is due in FullThemeWidgetFields, NewsWidgetFields, ByTheNumbersWidgetFields, ShortWidgetFields and others. So I add the kotlin.jvm.internal.Intrinsics import and replace each call in place. I don't hand-roll null checks or reach for java.util.Objects, because that would make this class differ from its siblings.

The control flow stays the same, including the early returns and the final true. A test should check that equal instances compare equal, including when insightNote is null on both sides. It should also check that a difference in either field, or a null on only one side, gives false.